Screen-size helpers are called inconsistently across the app. This fragment sizes things with a `getScreenSize` call and a `dpToPx` conversion, while other screens already use `getScreenWidth` for the same job. Readers have to check which helper means what, and anyone changing the conversion has to find every spelling. I want every caller, starting with this product-detail fragment and the other screens, to use one dp-to-pixel helper and one screen-width helper. Layouts must look exactly as they do today: square header image, deposit badge position, popup size, paddings and detail-image scaling.

Today this fragment gets its sizes from two `ScreenUtil` calls. `getScreenSize(getActivity())` is used for both the width and the height of the header container, so it comes out square. It is also used to push the `ll_dingjin` badge down to the bottom edge, as the screen value minus 23dp. Both detail-image branches use it as `params.width` before scaling the height by the picture's aspect ratio. Because it is always used as a width, it probably returns the screen width. I want to confirm that against `ScreenUtil` before I swap it for `getScreenWidth`, which other screens, such as the home fragment, already call for the same purpose. Every dp value goes through `dpToPx`: the popup for copying the product name, the service-row padding and drawable padding, the banner dots, and the coupon chip margins and padding.

The problem is naming, not behaviour. The same two ideas have more than one spelling across the project. Once I settle on `dp2px` for the dp conversion and `getScreenWidth` for the width, every caller reads the same way, and a later change to either one touches a single method.

I could keep `dpToPx` and `getScreenSize` as thin aliases and leave these call sites alone. That would keep the split in place and give readers two names to check. A rename at the call sites is mechanical and keeps each expression's shape exactly as it is.

Types need care. Callers pass floats such as `16f` and `5.0F`, and plain ints such as `dp2px(5)` here and `dp2px(50)` in the home fragment. `dp2px` must accept both and return an int, as `dpToPx` did. A float parameter takes ints through widening, but I need to check that the rounding matches the old method, so that a 5dp dot or a 1dp chip padding keeps its pixel size. The raw pixel margins of 10 on the banner dots stay raw pixels, and I leave them that way. The `ArithmeticException` handling around the aspect-ratio division stays unchanged. With a picture width of 0, the `optInt("width", 0)` branch still divides by zero and lands in that catch, just as before.

The same substitution has to happen in the home fragment, the comment adapter and the bride-necessary fragment, along with any other file that still calls `dpToPx` or `getScreenSize`. In the bride-necessary fragment the 36dp grid width has to stay in step with the grid margins and gap, and in the home fragment the 24dp row width with the height calculation. Renaming both sides of each pair together keeps those invariants. After that, I'll search the project for any remaining `dpToPx` or `getScreenSize` callers before deciding what happens to the old methods.

A test should fix `dp2px` at a few densities, for example density 3 giving 12dp to 36px and 36dp to 108px, and check that it matches the old conversion for both int and float inputs. It should also check that `getScreenWidth` returns the same value `getScreenSize` returned on this screen. A layout check on the product page should then confirm three things: the header stays square at screen width, the badge sits 23dp above its bottom, and detail images keep their aspect ratio.